In the department list for adding members to a group, a department that is ticked on its own loses its tick when the list scrolls or redraws. Only "select all" survives a redraw. The tick should follow the department's actual selection. The subordinate-department link should also look inactive (light grey) on a ticked row, so people don't drill into a department that is already fully selected.

Right now getView in Create_department_To_Group_Adapter sets every checkbox from the single isChecked flag, the select-all state. A department the user ticks individually keeps no state of its own in the adapter. Because ListView recycles row views, the next bind resets that row to isChecked. There is a second problem: calling setChecked on a recycled view can fire the checked-change listener left over from the row it last showed. That probably reports a change for the wrong department and corrupts the selection.

I'll base each row's state on isChecked or membership of the row's id in mIdList. That list probably already holds the selected department ids and is the same data the selection callbacks work with, so it is better than adding a per-row boolean array that could drift. Before calling setChecked I'll clear the listener with setOnCheckedChangeListener(null). I still need to confirm the listener is reattached further down in getView, otherwise ticking stops working. I'll then colour mAddGroupXiaji from the box's resulting state: #f2f2f2 when checked, #3c6dff otherwise. A test should tick one department, scroll it off and back, and check that it is still ticked and greyed, with no extra selection callbacks fired.